The recent-posts list adapter sets up its image loader and display options through calls with unclear single-letter names such as g_2, d_2 and f_2, chained as a(), b(), c(). Nobody can tell which placeholder goes with which state, or which caches are on. It also calls a user-id accessor and an image-options helper class by their old names. I want the adapter to use the image library's readable API, with the same placeholders and caching as now. It should also use the current names of the project's own user-id accessor and options class, so it matches the other screens being updated alongside it.

Right now the adapter's constructor builds its display options as a chain on f_2: a(R.drawable.preload), then b(R.drawable.preload), then c(R.drawable.preload), then b(true), then c(true), and finally b(). It then creates a config of type com.a.a.b.h from com.a.a.b.j(context), passing the options through a() and building with a(). It gets the loader from g_2.a() and hands it the config through a(config). The behaviour is fine. The problem is that every name is unclear, so a reader cannot check which drawable covers loading, an empty URI or a failure, or whether the two boolean calls switch on memory or disk caching.

The other screens changing with this one show the mapping, and I'll follow them exactly. The first, second and third drawable calls are showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two true flags are cacheInMemory and cacheOnDisc, and the closing call is build(). On the config side, j(context) is ImageLoaderConfiguration.Builder(context), a(options) is defaultDisplayImageOptions, and the final a() is build(). g_2.a() becomes ImageLoader.getInstance(), and a(config) becomes init(config). The field types change to ImageLoader and DisplayImageOptions, and the imports switch to the nostra13 core package. I could wrap this setup in a shared helper, since several activities repeat it. But the sibling files keep the setup inline, and I want this one to stay a plain one-to-one translation so a reviewer can compare it line by line.

Two project-level names change too. The owner check that decides whether the close button shows will call ApplicationLoader.getCurrentUserId() in place of getUserId(), which is the same rename ChatListFragment1 gets for building chat ids. The placeholder options object in getView becomes ImageOptions in place of ImageRequestOptions. Both classes are probably renamed in files not in front of me, so I still need to confirm that ImageOptions accepts the same brand-name words and parsed bizId as before. I also need to confirm that getCurrentUserId returns the same value the old accessor did.

I'm deliberately not changing any behaviour. The constructor still calls init on the shared loader each time an adapter is built, just as before, so anything that depends on repeated initialisation stays as it is. The ownership test still uses equalsIgnoreCase. RecentDeleteListener is still created fresh on every bind, so a recycled row never keeps a stale listener. The bizId parsing, which throws NumberFormatException on non-numeric input, is also left alone.

A test should check that the adapter's display options use the preload drawable for loading, an empty URI and a failure, with both caches on. It should also check that the close button is visible with a listener attached when the post's user id matches the current user apart from letter case, and that it is hidden otherwise.